The edit test covers almost nothing. It opens one inspection, changes two text fields and saves. It never checks that each kind of form control accepts a new value, that Save sends those values, or that reopening the record shows them. The test should change every editable control type on an inspection and confirm the reopened record reflects it, so control regressions get caught.

Issue9ControlsTest already has the helpers this rewrite needs. One focuses a view and tells Robolectric's shadow activity about it, since Robolectric reports only focus a test sets. Another builds a PNG of a given size, which can probably feed the image control. A third picks a titled item from the latest context-menu AlertDialog and returns the next started intent, and `find` collects views of a type under a root. All four are private static, so the edit test can't reach them. Rather than copying them into Issue9EditTest, I'll make them package-private and static-import Issue9ControlsTest.* there. Both classes are in com.torbera.NY511, and this keeps one copy. The methods stay static, and their behaviour does not change.

The edit test will move to a different record, T. Brandt. It sets text, date, spinner, multi-choice and list-builder controls, then saves. Because a dependent spinner loads its choices from the first one, it needs the main looper idled in between. Saving another record may shift the new record's number in the add test, so Issue9AddTest should match "Inspection \d+ added." and not the fixed text. The test should pin down op U and the values on reopening.